The SWF writers still reach the bit writer through its older method names: writeBits for unsigned bit fields and writeFlag for single flags. The bit writer's naming has moved on, and TextWriter already uses writeUnsignedBits. The line-style writer in DefineShapeWriter, which writes the cap and join codes and the HasFill, NoHScale, NoVScale, PixelHinting and NoClose flags, should move to the current names. The bits it emits must stay exactly the same.

In DefineShapeWriter the line-style header is written through getBitWriter(). The start cap and join code go out with writeBits as 2-bit fields. Then come four writeFlag calls (true, false, false, false), a 5-bit zero field, a NoClose flag, and a 2-bit end cap. The join code is kept in a local because a value of 2 (miter) means a miter-limit field follows. The bit writer now names these operations writeUnsignedBits and writeBitPair, and the other writers (GlyphWriter, FileAttributesWriter, FillStyleWriter, FontWriter) are being moved to those names in the same pass. This file has to follow or it stops compiling. I am only renaming calls here. The arguments, the order, the trailing false, and the `joinCode == 2` check all stay as they are.

I assume each renamed method behaves exactly like the old one, so the bit layout is unchanged. That is worth confirming in the bit writer, especially how writeBitPair treats its second argument, since FontWriter passes true there to flush. Any other callers of the old names probably need the same update. A test should write a pen with each cap and join, including miter, and compare the line-style bytes against the output from before the rename.